Two problems with the puzzle games. First, after Reset, pressing Undo can still replay moves made before the reset, so cleared lamps or presses come back. Reset should wipe the undo history. Second, every new level loads its tile textures again and never frees them, so memory use grows as the player moves from level to level. Each tile and button image should load only once.

Right now `reSet()` in `PuzzleLU`, `Puzzle` and `PuzzleRC` clears the board but leaves the undo list alone. The `PuzzleLU` comment even says the history is kept as it is, so Undo after Reset replays old moves. The fix is to clear `unDoList`/`undoList` at the top of each `reSet()`. The lamp-clearing loop already calls `toggleTiles` without recording, so nothing gets added back to the list afterward.

The texture growth happens because each puzzle builds new `Texture` objects for s_off and s_hint, and `PuzzleLU` also for black, black0–4, error and conok, every time tiles are made, and never disposes them. I'll move these textures into `AssetTx` and have `init2()` create `tex` only if it is null. `init()` sets `tex` to null, so the textures load once after each init. Disposing per level would also work, but every level would still reload the same files. While I'm here, `dispose()` should also release the skin, music and sounds, and the font generator should be freed.

The tests need to cover two things. Undo after Reset must restore nothing. The managed-texture count must stay the same after calling `init2()` again and building a new `PuzzleLU`.